The runtime value API in the expression interpreter uses single-letter accessors: `b()` for a value's payload, `b(String)` for a field lookup and `a(String)` for a field check. Code that calls them, such as the field-access function, is hard to read and easy to get wrong. Callers should use self-describing names (`getValue`, `getField`, `hasField`). Behaviour must stay exactly the same.

The field-access function `zzlo` uses `b()` to get the backing List of an ArrayValue and the String of a StringValue for `"length"`. It uses `b(index)` to read an array element and `b(fieldName)` as the general fallback on `targetV`. One name carries three meanings here, so readers have to work out from context whether a call returns the payload, an element or a field. The value classes are probably being renamed to `getValue` and `getField`, with `hasField` replacing `a`, so every caller must switch over together or the build breaks. That covers `zzlp`, `zzlx`, `ValueOperations` and the tests. Any remaining callers in the project still need a look.

I am renaming only. Adding aliases next to the old names would leave two spellings in use, so I am not doing that. The index rule stays as it is: a field is an index only when its number is whole and it equals `Integer.toString`. An UNDEFINED element still falls through to the field lookup, and a string with no matching index still returns UNDEFINED. I leave `arrayValue.b(index)` alone for now, because its final name is still open. I will update the comment that names the fallback. The existing tests, such as `zzlo` on `s("abc")` with `n(1)` returning "b", pin down that nothing changes once they call `getValue`.